On the About You step of the Stride flow, if the user types a zip code or age and taps Next right away, the latest input can be ignored. County lookup then runs on a stale or empty zip, and the coverage or county screen gets outdated age or zip data. Tapping Next should always use exactly what the user has entered, even if the field was just edited.

Today the Next handler reads `state.value` to get the zip for `strideRepository.getCounties` and to build the `toStrideData` payload for `ToCoverage` and `ToCounty`. A comment in the handler notes that the zip in that state is set only after a 500 ms debounce, not from the latest keystroke. Age and zip edits run as `ageJob` and `zipJob`, which probably delay and then write the value into state. So a quick tap on Next races those jobs and can see old values. I could skip the debounce on Next, but the debounced writer probably also validates, and duplicating that is fragile. It is simpler to `join()` both jobs inside the async block before the analytics call and the lookup, so any edit still waiting on its delay finishes first. Both jobs are nullable, so I use a null-safe call when there is nothing pending.

After joining, I read `mutableState.value` everywhere in this handler, including the success branch. That is the backing state the jobs write to, so the read is direct and cannot lag behind an exposed or derived `state`. The old debounce comment goes away. A test should type a zip, tap Next before 500 ms pass, and check that `getCounties` gets the new zip and the navigation payload has the new age and zip.